On the add-address screen, typing into several fields does not update the right thing in the view model. The street field forwards nothing at all. Other fields push their text into watchers meant for different fields. The age and delivery-fee inputs are not wired up, while the latitude and province inputs receive watchers that belong elsewhere. The result is that saved addresses can carry missing or swapped values. Each input should forward what the user types to its own watcher, so that the form state matches what is on screen.

The binding attaches the forward text watchers in the block guarded by dirtyFlags & 0x600000L. According to its comment, that block runs on a full rebind or a view-model change. The block pairs each EditText with a watcher taken from the view model and also passes the inverse listener. The pairings are scrambled. phoneInput gets otherTypeWatcher, areaInput gets stateWatcher, and countryInput gets pickupWatcher. latitudeInput gets phoneWatcher, and provinceInput gets zipWatcher. streetInput never gets a forward watcher. In the 0x400000 block it only receives mNameListener, with a null watcher, and the comment there says as much. Meanwhile etAge and etDeliveryFee appear in no watcher call, so text typed into them is never forwarded.

The cause is simply that the wiring table is wrong. Nothing is wrong in the watchers themselves, so I only need to re-pair views with watchers. I am leaving the inverse listeners exactly where they are: mAddress1Listener on phoneInput, mNameListener on streetInput, mTagListener on postalCodeInput, and so on. Those handle the view-to-model direction, and changing them would be a separate concern.

The new pairing is as follows:
- streetInput gets phoneWatcher.
- areaInput gets tagWatcher.
- cityInput gets pickupWatcher.
- countryInput gets cityWatcher.
- tagInput gets stateWatcher.
- lastNameInput gets lastNameWatcher.
- etAge gets otherTypeWatcher.
- landmarkInput gets countryWatcher.
- etDeliveryFee gets address2Watcher.
- postalCodeInput gets zipWatcher.
- noteInput gets address1Watcher.
- buildingInput gets landmarkWatcher.

firstNameInput keeps nameWatcher. phoneInput ends up with only its inverse listener, and latitudeInput and provinceInput no longer receive watchers in this block. Several view and watcher names do not line up literally, and it is unclear why. I am pairing by which model field each view actually represents in the layout. That is worth a second look against the layout before I finish.

I could add the street watcher in the 0x400000 block instead. However, that block appears to run only on a full rebind, while the watchers come from the view model. They need re-attaching whenever the model changes, which is what the 0x600000 block is for, so the street watcher belongs there. The existing 0x400000 call with a null watcher can stay. On a full rebind both blocks run, and the 0x600000 call comes later. setTextWatcher probably tracks and replaces the previous watcher for that view, so the later call wins. Once the street input is wired in the 0x600000 block, the comment saying its forward watcher is never set becomes false and should go.

Edge cases follow from the view model being null. The watchers would then be null, which setTextWatcher accepts, so the inputs just stop forwarding, as before. Removing watchers from latitudeInput and provinceInput means those fields no longer push into the phone and zip state. I should check whether anything relied on that, for example latitude being filled from the map rather than typed. Other bindings or layouts that share these watcher fields may need the same review. The layout XML and any other variant of this binding probably still need a look to make sure the pairings agree.

A test should open the add-address screen with a view model and type into each input. It should then assert that the matching model field receives exactly that text. The street, age and delivery-fee inputs matter most, since they forward nothing today. The test should also assert that typing into latitudeInput or provinceInput no longer changes the phone or zip values. Finally, it should swap in a new view model and check that typing reaches the new instance rather than the old one.